The search test covers the goods tab only for a keyword that matches a product. Nothing checks what the goods tab shows when a keyword matches nothing, so a broken or missing empty state could go unnoticed. The test should also search for a keyword with no matches and confirm that the goods tab shows its empty-state message to the user.

Today the goods-tab test in SearchTest types a keyword, taps search, waits for the first row of the goods list and checks that its title is "东北有机大米". That covers the hit path only. I want to extend the same test so that it then searches "电视机", which none of the seeded shops' items should contain, and asserts that the goods fragment's tv_empty view shows "暂无数据". The class doc comment should also say that the goods tab reports when nothing matches.

The test has to wait until the adapter's item count reaches zero before it inspects the empty view, so I keep tapping tv_search through tapUntil rather than tapping once. The results probably arrive asynchronously, and a single tap might not register. After that, the empty view may still not be laid out, so I wait for it to be shown with a nonzero width before reading its text. This needs TextView imported. I assume tv_empty lives in the goods fragment's view, and that should be confirmed against its layout.